The sign-in dialogs, along with many others, look up the full-screen backdrop at id 1 through generic finders such as findGroup and findChildAt. The child they get back is not typed as the overlay it really is. Camera resets should receive the backdrop through a typed lookup, so every dialog handles it the same way.

In FacebookSignInScreen, both onUpdate and the show path call resetCamera(findGroup(1, false)). That passes id 1 through the group lookup, even though the same id is the backdrop that other dialogs reach with findOverlay. Across the project, most dialogs fetch their backdrop and panels with an ad hoc finder, and the finders differ from one class to the next. I want lookups by the element's real kind: findOverlay for the full-screen backdrop, findPanel for panels, and so on. Then resetCamera gets the object it expects.

I will only change the two resetCamera arguments. The startIntroAnimation call that follows still uses findGroup(1, false), and whether it should also switch needs a separate look. The lookups stay non-strict (false), so if id 1 is missing the behaviour should not change. A test should check that onUpdate and the show path both reset the camera on the id-1 backdrop, and that they still work when it is absent.